Each request callback, such as the one for setting the trade password, repeats the same steps: dismiss the loading dialog on result and on finish, and toast the server message on failure. Only the success handling differs. I want that shared behaviour written once so the callbacks stay short and consistent.

InitPayCallback extends ResultObserver<Object> directly. In onResult it dismisses the LoadingManager dialog, and on success it toasts "设置交易密码成功", sets RESULT_OK and finishes the activity. Otherwise it toasts result.getMsg(). It also overrides onFinish only to dismiss the dialog again. MarkReadCallback, LoginCallback, the two notice callbacks, IntroductionCallback and MessageLoadCallback repeat the same pattern, so a change to error handling has to be made in each of them. I'll add a common abstract LoadingCallback<T> that owns onResult and onFinish and exposes an abstract onSuccess(T). Each callback then keeps only its success branch. Behaviour should stay identical: dismiss on every result, toast the message on failure, dismiss again in onFinish.

One caveat shapes the design. ResultObserver probably resolves the response type from its direct superclass's type argument. So each subclass must name a concrete T, such as extends LoadingCallback<Object>, and not pass a type variable through. I'll note this on the base class. A test should check that on failure the toast shows and the activity does not finish, and that onSuccess fires only on success.